The interactive start can only drive the app with key, click, type and wait. It has no way to speak a phrase to the voice search, and no way to leave the app and reopen it on the same device. Both are needed to try voice search and relaunch behaviour by hand.

Today StartApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands only the resulting Activity to Screen. With only that object, Screen cannot close the activity and start a fresh MainActivity, so a restart command has nothing to work with. The plan is to give Screen the ActivityController itself, through a new constructor that still calls the Activity one with controller.get(). StartApp then just drops the .get(). The recogniser service setup that VoiceSearchTest does by hand moves into Screen's constructor, so the start also has a SpeechRecognizer to send "say" to. "say" refuses when there is no recogniser or the latest one is destroyed. The class comment needs to list "say TEXT" and "restart".

For restart I still need to check that the window focus and the package-manager setup are applied again to the new activity. Pulling the focus call out into its own method helps with that. Screen(Activity) stays for callers without a controller, and restart should probably fail cleanly when there is none. VoiceSearchTest should keep passing without its own service setup. That pins down that Screen now installs the recogniser.